The template tests pick templates by fixed layout slots such as the left, right and top recommendation cells. Which template lands in which slot depends on layout and ordering. A harmless change to either breaks the tests, or makes them silently open a different template than the title they then assert. The tests also carry their own private tree-walking helper for finding text, which duplicates the project's shared tapping support. The tests should tap what a user sees, the template title or dialog button text, through the project's common helper, so they read like user steps and survive layout changes.

Today the tests open templates through `tap(R.id.llRightTemplate, 2000)`, `llLeftTemplate` and `llTopTemplate`, and several then assert on the title shown in the details screen. The slot id says nothing about which template the test expects, so the title assertion is the only link between them. For text, the tests use a static `text(View, String)` helper. It walks visible views for a `TextView` whose text matches. They also use a `tapText` wrapper that starts from the front window's decor view. Some tests call `text` on a narrower subtree, for example `search.historyFlow` or `search.categoryLayout`.

The problem is that these steps are coupled to where the adapter places each template, not to what the user picks. If the ordering of the recommendation cells changes, these tests fail or drift. The local finder also duplicates work that `cn.cytara.word.Taps` probably already does, and it does less. It requires the matched view itself to be the tap target. Per its purpose, `Taps.tap(activity, text)` finds the view showing the text or its clickable row. A template cell's title is usually inside a clickable container, so this behaviour is what makes tapping by title work at all.

My plan is a single `tap(String text, long millis)` overload beside the existing id and view overloads. It calls `Taps.tap(host.front(), text)`, runs the host for the given time and returns the front activity, like the other `tap` methods. Then I delete `text` and `tapText`, plus the `ViewGroup` import that only the finder used. Each slot tap becomes a title that some test already asserts: "简约个人简历", "月度财务报表", "会议通知" and "双页求职简历". The dialog buttons "确定" and "支付已完成" go through the same overload. Keeping the local finder and layering a click-parent search on it is the obvious alternative, but that would copy shared logic into one test class.

The main edge case is ambiguity. Searching from the front window instead of a chosen subtree means the text must appear only once among visible views. That breaks the search test. The history chip and the category tags are both visible on the search page, and the old keyword "合同" was probably also shown elsewhere, which is why the old code scoped the lookup to `historyFlow`. I switch the keyword to "租赁" so the history entry is the only match. The expected result `List.of(3)` stays, so I need to check that the fake server's template 3 matches "租赁" and no other template does. The "课程表" category tap also loses its scope. It still has to be the only visible "课程表" on that page, which needs a look. For the detail-page taps, the title text must also not appear twice in the create screen, for example as both a cell and a header. `createDoc` shows "会议通知" in `tvLeftName`, and the test taps that text in `boughtTemplateStaysUnpaidUntilPaidThenDownloads`. That is fine only if that label belongs to the same clickable cell.

Nothing outside this test class has to change, since `Taps` is used as it is. The id-based `tap(int, long)` and view-based overloads stay for buttons like `tvUseApply`, `tvCollect` and `btnBuyOrUse`, which have no stable unique text.

The tests should still pin down the same behaviour. The tapped title must open details showing that exact title. Price, page counter and collect state must match. The search history and category paths must yield the expected template ids. `removedTemplateClosesItsDetails` must still report "商品不存在" and fall back to `CreateDocActivity` after tapping a template by its title.